On a news article that is already liked, tapping the like button again does nothing useful: the like cannot be taken back. A second tap should withdraw the like, tell the user so, and the unliked state should still hold when the article is opened again later.

The existing test only covers the like half. It reopens the article in a fresh NewsActivity and checks that hit_button comes back selected. Nothing checks what a second tap does. The wanted behaviour is a toggle: a tap on a selected hit_button withdraws the like, shows a "已取消点赞" toast, clears the selected state, and persists that, so a newly built NewsActivity for the same item shows it unselected.

The coverage I need goes into this same test, continuing from the point where the like is already confirmed. Before tapping I advance time with later(1000) and wait until comment_num reads "评论（1）". That way the page has finished loading and a late response cannot flip the button back after my tap. Then I tap, wait for the toast, and assert that the button is not selected. Finally I build a third activity, wait for its title, and assert again that it is not selected, so the test pins down persistence and not only the view state. This needs the assertFalse import.